The dashboard's gated tiles, and the matching checks on other screens, decide what to open by reading the membership status value. The codes they compare against ("0" through "4") should instead be read from the user's membership type. Today the tiles can unlock or refuse features based on the wrong value. The dashboard and the other screens that gate by these codes should all consult membership type. The existing behaviour for each code should stay the same: open the feature, prompt for paid membership, or report the profile state.

In FragmentDashboard, the tile click handler switches on the tile title. The gated tiles are Chat With Partner, Compatibility Test, My Choice, Who Viewed My Profile, Events and Contact Requests. Each one compares Constant.membership_status against "2", "0", "1", "3" and "4" in a chain of equals calls. "2" opens the feature. "0" shows the paid-member prompt through dialogShow. "1", "3" and "4" show the under screening, deactivated and expired messages through dialogShowForMembershipStatus. Any other value does nothing. Search also checks for "2", but both of its branches start the same search screen. My Ideal Partner is not gated at all. The class javadoc and the inline comments describe all of this in terms of membership_status.

The problem is which value feeds these checks. The codes are meant to be membership type codes, and the comments on the recently viewed profiles screen already speak of "membership type '2'". The field being read is still membership_status, though. Every gate therefore has to read Constant.MembershipType. That covers the dashboard, ActivityRecentyViewd_profiles (both its paging check on scroll and its profile tap check), and whichever other screens use the same chain. I need to confirm in Constant that MembershipType exists as a String. I also need to check that it is assigned wherever membership_status is assigned today, probably when login or profile data loads. Otherwise the gates would read a value that was never filled in.

The repetition invites a shared helper that takes a code and an "open" action. It would collapse six near-identical chains in this class alone. I am deliberately not doing that here. The branches differ in small ways that a helper would have to model. My Choice uses the right-side animation pair. Compatibility Test sets no transition. Some targets replace container_body with a fragment, and others start an activity. The recently viewed screen also removes its scroll listener before showing a dialog. Switching the value source in place keeps every one of those behaviours exactly as it is, and a consolidation can come separately.

The edge cases stay tied to the value itself. The dashboard comment already warns that calling equals on a null field throws a NullPointerException. So the new field has to be non-null by the time any of these screens can be clicked, and I need to check where it gets its initial value. Values outside "0" through "4" still fall through silently. The recently viewed screen still stops loading pages after any dialog code, because the listener is cleared.

Besides the code, I am updating the comments and the class javadoc so they name MembershipType. Otherwise the documentation of the rule would point at a field that no longer drives it. After the edit, I will search the project for any remaining membership_status reads used for gating. If membership_status is still needed for something else, it should stay. If it is not, it should be cleaned up.

A test should set Constant.MembershipType to each of "0" through "4" and click every gated tile. It should assert the launched activity or the replaced fragment for "2", the paid-member dialog for "0", and the three status messages for the rest. It should also confirm that an unlisted value does nothing, and that Search and My Ideal Partner open regardless. Most importantly, it should set membership_status and MembershipType to different values, to show that only MembershipType drives the outcome.